The chat screen's main soft-key command is named `menuOpen`, but it does not open a menu. While reading, it opens the input box with the chat's draft. While composing, it sends what was typed, and its default label is "Write". The name misleads anyone following the send and compose flow. Rename it so the name says what the command does. Behaviour, labels and soft-key placement stay exactly as they are now.

In `commandAction`, the first branch catches `Commands.menuOpen` when `conversation.active` is false and calls `openInput()`. The next branch treats the same command like `sendCommand` and `templatesSendMenu`: it calls `sendMessage` and then `clearInput()`. `openInput()` puts the command on slot 1 once the box holds text, and `clearInput()` takes it off again and restores `AppUi.backCommand`. None of this opens a menu. The command is defined in `Commands` with the label "Write", and ChatScreen relabels it from `StringKeys.MENU_LABEL` or `COMPOSE_MENU_LABEL`. The name `menuOpen` is simply stale and hides the command's two roles.

I'm renaming it to `writeCommand`, which fits `sendCommand`, `viewCommand` and `smileyCommand`. I'm not splitting it into separate open and send commands, because the command is moved between the popup and soft-key slot 1 as a single object, and splitting it would change behaviour. The rename has to reach every reference: the field in `Commands`; in ChatScreen the label setting, the popup appends, the `setCommand`/`removeCommand` calls and `openSendMenuIfScreen`; in IM the `commandAction` branches, `openInput()` and `clearInput()`; plus the comments that mention the old name. I keep the `StringKeys` names and the label text unchanged. Anything else that refers to `Commands.menuOpen` probably needs a search too. A test should confirm that the open-while-reading and send-while-composing paths still dispatch the same way and that slot 1 toggles as before.